After a blood-pressure update broadcast, the pressure history screen reloads page 1 over a window that ends at the original end time rather than the window currently being shown. As a result, the refresh can show data outside what the user is looking at. The refresh should reload the current view window.

The update receiver in PressureHistoryAcvitity sets the result direction to REFRESH, resets mPage to 1, and calls getPressureData with mStartTime and mEndTime in SERVERONLY mode. The class also tracks mCurrentEndTime, which is probably the end of the window being displayed now, while mEndTime is probably the initial or overall bound. When the broadcast arrives after the user has moved the window, the refresh queries a different range from the one on screen, so the reloaded list does not match the view.

My fix is to pass mCurrentEndTime as the end of the range, and to update the Javadoc so it names mStartTime..mCurrentEndTime. I'm leaving mStartTime alone. I still need to confirm it stays aligned with mCurrentEndTime wherever the window moves, and that mCurrentEndTime is set before the first broadcast can arrive. A test should send the broadcast after the window has moved and check that the requested end time equals mCurrentEndTime, with page 1 and the REFRESH direction.